When the PDF viewer opens a courseware document, it downloads from the link exactly as it is given. If that link is not already a full address on the file server, the download fails and the document never opens. Documents should download from the proper server address whatever form the stored link takes.

Today `downFile` in `PDFAct` hands `pdfUrl` straight to `OkHttpUtils.get().url(...)` and saves the result under `pdfName` in external storage. Nothing there resolves the link against the server, so the URL string has to be complete and correct already. Some courseware links probably are not, and those downloads fail. Other network calls in the app probably go through `MyInterfaceIml`, which may already have logic for building server addresses. I'd rather route the download through one shared helper, `MyInterfaceIml.serverUrl`, than patch the string inside this activity. That keeps the address rules in one place.

The helper has to leave a link that is already absolute unchanged. The tests pass full links such as the java-intro.pdf one. I still need to look at whether `serverUrl` exists or must be added, and what it does with an empty link. `PDFAct` seems to report a missing link itself ("文件链接有问题"). A test should check that the PDF ends up in external storage with the expected content, that a Word document is handed to an ACTION_VIEW intent, and that a failed download is reported.